The wallet history screen no longer builds against the current shared fragment base, the wallet view model and the transaction model, so users cannot open their full wallet transaction history or scroll it to load further pages. The screen should compile again and behave as before: load the first page of transactions from the given URL, and load the next page as the user scrolls while more transactions remain. Only one page request should run at a time. The wallet summary screen is being brought onto the same conventions.

Right now WalletHistoryFragment overrides layoutResId and viewModelClass as properties and keeps a private lazy named viewModel that casts getViewModel(). The base fragment now expects getLayoutResId() and getViewModelClass() to be overridden as functions and exposes its own viewModel. The local lazy would clash with that name. So I make the two overrides functions and rename the cast lazy to walletViewModel, casting the inherited viewModel. I am doing the same thing in WalletFragment so both wallet screens match. Renaming the local property is simpler than working around the base's member, and it makes every call site plainly refer to the wallet-specific type.

Several references inside the screen are also stale. The transaction model's count is now totalTransactions rather than total_transactions. The loading-state argument should be loadingState, not loadingState4. The load-more call to getWalletHistory passes isLoadMore by name. I switch it to a positional true, which matches the first-page call that already passes false positionally, so the call no longer depends on the parameter's name. onLoadMore runs inside walletViewModel.run and increments page there. The view model now declares page as public var instead of private, which makes that access legal. It probably still needs a quick look to confirm nothing else relied on page being private.

The flow stays the same: return early while loading is set. Otherwise, if the current list is shorter than totalTransactions, advance page, look up the matching pageLink URL, and request it only when that URL has text. A test should check three things. The first load calls getWalletHistory with the URL and false. A scroll while loading is true sends no second request. A scroll with fewer items than totalTransactions asks for the next page's URL with true, and nothing is requested once the list has reached the total.